The site-selection, login, auth-code and password-setting screens implement generic view callbacks such as showMessage, showWarning, showLoading and hideLoading, but use them for unrelated things. Examples are showing the located city, selecting a city, navigating on login, and starting a countdown. The names mislead readers and invite misuse. Each callback should be named for what it actually does.

Today RegionSiteView's showMessage sets the located city text and showWarning selects a city by its code in cityAdapter. showLoading sets the "locating" text, and hideLoading shows "location failed". hideLoading is not a hide at all; SiteSelectionPresenter calls it only when the fix returns a nonzero error code. The same problem shows up in LoginView, where the loading callbacks open SiteSelection or MainActivity, and in AuthCodeView and PasswordSettingView. I'm renaming each method to describe its real effect: showCity, selectCity, showLocating, showLocationFailed, and likewise onFirstLogin/onLoggedIn, onCodeSent/onCodeChecked and showSiteName/onRegistered.

This is a pure rename with no behaviour change. The interfaces, the presenters' call sites, the activities and the Javadoc that mention the old names all have to move together, or compilation breaks. PasswordSettingView keeps hideLoading because it really does follow a failed registration. A null location still calls nothing. Tests should check that a successful fix calls showCity then selectCity, and that an error calls showLocationFailed.